Two layout problems in the old route planner screens. In the travel plan list, a row's duration text runs into the arrow icon at the end of the row, so the two overlap. In the route planner search, when a query such as "Xyzzy" returns no hits, a right arrow still appears on the rows that are left, so the empty state looks like it has something to tap. The duration should sit clear of the arrow, and a no-hits result should show no navigation arrows. Both fixes need regression tests.

The only file that changes is the screen test, so these checks describe the outcome I want. The layout or adapter behaviour they rely on still needs a look in the project. In the travel-plan-list test, after opening the Torget to Flyplassen plan, I take the first child of travel_plan_recycler_view. I get the global visible rects of its travel_item_duration_text and its arrowIcon and assert that Rect.intersects is false for them. I prefer comparing rects to checking a margin value, because a rect check catches overlap whatever causes it: constraints, wrap_content widths, or long text. It has a weakness, though. Robolectric's layout may give zero-size rects, and two all-zero rects do not intersect, so the check could pass without proving anything. I should confirm that the rects are non-empty under the test runner.

In the search test, after "Xyzzy" settles and the no-hits message appears, I go through every child of the list. I assert that none of them has an arrow_right view that isShown. The safe call on findViewById is deliberate: rows without the arrow view are fine. isShown is stronger than a visibility check because it also takes parent visibility into account. I check before the field is cleared, since clearing it makes the list visible again.

This also needs imports for android.graphics.Rect and assertFalse. The tests should pin down exactly two things: no overlap on the first plan row, and no visible right arrow in the no-hits state.